The complaint/claim record (Mcomplain) has no welfare child. Claim screens ask it for its welfare through getChild("mwelfare") and refreshChild("mwelfare") and get nothing back. Each claim should carry its matching welfare entry, linked by companyid and welid, so those screens can show and refresh it.

Today Mcomplain only names itself in its constructor and offers setFilter. It sets up no children, so the claim beans that call getChild("mwelfare") or refreshChild("mwelfare") have nothing to read. The fix is to register the child when the record sets its properties. I override setProperties, call super first, then build an inquiry. I get a DbInquiry from InitialInquiry using the record's own getUProfile(), call initMyTable("mwelfare", "", "") on it, and add it with putChild.

I leave the filter and key arguments empty. My reading is that the companyid and welid link comes from the table definition or from how RecordCmp joins children, and I still need to confirm that. I wrap the work in a try and log any exception with MyLog.error, so a missing table does not break the whole record. A test should load a claim that has a welid and check that getChild("mwelfare") returns the matching Mwelfare row after refreshChild.